The second-hand house listing screen is hard to read because several locals and parameters have meaningless one-letter or abbreviated names. These include the Enter-key handler's flag, the five filter indexes in the filter confirm callback, the popup helper's parameters (one is named like a URL but does not appear to be one), and the parsed page list in the response handler. Maintainers have to trace every use to see what each value means. I want these names to say what they hold, with the screen's behaviour left exactly as it is.

The activity works, but its names fight the reader. In the key listener on searchEdit, a boolean called b records whether Enter was consumed. It becomes true only when the key is KEYCODE_ENTER and the action is ACTION_UP, which reads the keyword and calls reload(). In the filter popup's onConfirm, five ints called i, j, m, n and k arrive. Each is copied into areaSizeIndex, yearIndex, floorIndex, usageIndex or decorIndex when it is greater than -1, and set to -1 otherwise. The sort tab is then styled as active if any of them is above -1. Nothing in the letters tells you which is which. You have to match each one to the field it lands in.

So the fix is to rename. The confirm parameters take their meaning from the field each one feeds: areaSize, year, floor, usage and decor, in that order. The key flag becomes handled, which is what the return value of onKey means. The parsed page in the response handler, sl, becomes list. That list is appended to items, logged, used to set firstPageSize on a typeOne load, and compared with firstPageSize to decide when load more turns off. In showPopup, the second parameter is called url, but it is handed straight to the ConditionPopup constructor. Its callers and that constructor probably treat it as a title, and I should check this before I commit to title. The List<Condition> parameter l becomes conditions.

I considered also renaming the parameters in the FilterListener interface, or adding fields that bundle the five indexes. Neither is needed here. In Java, an overriding method's parameter names are independent of the interface's, so renaming them in the anonymous class touches nothing else. Restructuring the repeated if/else blocks, each of which is just a clamp to -1, would change how the code is shaped and mix a cleanup with a rewrite. I'd rather keep this a pure rename, so the logic is visibly identical and easy to review.

I have to get the edge cases exactly right, because a rename that misses one use compiles to a different variable or fails to compile. In onConfirm, every comparison must keep its > -1 form. The final OR test over all five values must use the new names. The order areaSize, year, floor, usage, decor must match the callback's argument order, or the indexes would be silently swapped. In the response handler, all four uses of the list must change together. These are the addAll, the log, the firstPageSize assignment, and the short-page check list.size() < firstPageSize. The log text "se listsL" stays unchanged.

Nothing outside the activity should need to change. The renamed parameters are all local to this class, and showPopup keeps its parameter types and order, so existing callers still fit. I still want to grep for any reflection or string-based lookups of these names, although that is unlikely in Android code like this.

A test should pin down behaviour that has to survive unchanged. One Enter press, made of a down and an up event, should trigger exactly one reload, and onKey should return true only for the up event. Confirming the filter with some values at -1 and some not should set the matching index fields and the tab style accordingly. A load-more page shorter than the first page should disable load more. When the first page was empty, firstPageSize is 0, so no later page should count as short.